The quotation-conversion test stops once the sale screen opens with the quotation's cart. Nothing checks what happens when that converted sale is actually paid. We need the test to go on and confirm that paying the converted sale creates a real sale on the server with a boleta serie. It should also confirm that stock moves exactly once: the quotation itself must not touch stock, and the resulting sale must deduct its quantity. The test also repeats the whole login, terminal-selection and dashboard setup by hand, and that setup should read like the neighbouring sales-document tests.

Today quotationOpensTheSaleScreenWithItsProductsAndCustomer logs in by hand. It starts LoginActivity, types the admin credentials, clicks the first terminal_select_button, waits for the next started activity and builds DashboardActivity from it. It then queues a COT for product 2 with quantity 3, opens the day's sales, converts the row, and asserts the session cart holds product 2 at quantity 3. That proves the cart is carried over. It says nothing about the sale that follows, so a conversion that double-deducts stock, or charges it at quotation time, would still pass.

I'll replace the manual login with logInToDashboard(email, password) from the base class, which FilterSalesTest also calls with the admin account, so the LoginActivity import can go. To assert stock I need a product whose starting stock I can check. I switch the quotation to product 3 with quantity 2, and right after the backend records the COT I assert backend.getStock(3, 1) is still 3. That fixes both the starting point and the "quotation moves nothing" rule. The cart assertions change to product 3 and quantity 2.

For the payment I reuse CreateSaleTest.pay instead of driving the payment fields myself, since SaleDetailTest already uses it the same way. I build CreateSaleFastActivity from the conversion intent, pay, and wait for a second backend sale. I then assert its "serie" is B001 and that stock for product 3 is now 1, meaning the 2 units were deducted once and the quotation added no second movement.

Edge cases I want covered: the new sale is index 1 in getSales(), not a replacement of the quotation, so the count must reach 2. The serie check confirms the converted document goes out as a boleta rather than inheriting COT. I'm assuming warehouse 1 is the session's warehouse in the getStock call. Whether the app really has these semantics, with no stock hit on the quotation and a single hit on the sale, probably still needs a look in the sync and backend code if the test fails.